The 2D drawing helpers are currently referenced through `Canvas2`. That name is being retired in favour of `Rasterizer2`, and some helpers are renamed with it. `TileRenderer.drawOverlay` still reads and writes through the old class. It needs to use the new one so the code stays consistent and keeps compiling.

`drawOverlay` picks a mask from `masks[shape][rotation & 3]`. It uses a mask only when `shape` is within 0 and `masks.length`. When there is no mask, it fills the whole rectangle with `overlayColor` through `Canvas2.fillRect`. Otherwise it walks every row and column, skips any pixel outside `Canvas2.height` or `Canvas2.width`, and writes either the overlay or the underlay colour straight into `Canvas2.pixels`. The same rename to `Rasterizer2` is happening across the other callers. In those files `zBuffer` becomes `depth` and `drawMarker` becomes `drawCircle`, so this file has to follow or it breaks the build.

I only swap the class reference here. `fillRect`, `width`, `height` and `pixels` keep their names, so the per-pixel bounds checks, the mask indexing and the fallback to a solid fill all behave exactly as before. I add no aliasing or forwarding class, because every caller is moving. A test could render a known mask into a small buffer and check that pixels past the edges stay untouched.